Our Robolectric job tests press buttons by calling performClick on views directly, sometimes followed by a settle, sometimes not. That differs from what a user does. A click can land on a view that is hidden or has no listener. The main looper may also not have drained before the next assertion, so tests pass or fail depending on timing and not on app behaviour. We want every test interaction to go through one shared way of tapping that acts like a real touch and leaves the app settled. Then the tests check what users experience and stop depending on when each test happens to settle.

Right now the home-screen test helpers press views with performClick. The me helper opens MainHomeActivity, settles, clicks btn_user, and settles again by hand. The generic click helper walks the view tree and calls performClick on the first visible TextView whose text matches, whether or not that view has a listener. The avatar tests and the entry-row test call performClick on iv_portrait, right_layout in ClipImageActivity, and each entry id, with no settle in between. Other suites such as CircleJobsTest, PaintingOrderJobsTest and WalletJobsTest have the same pattern and the same uneven settling.

The fix is to route every press through AppRun.tap, so each press reaches the view like a real tap and leaves the looper settled afterwards. I could add a settle after each existing performClick instead, but that keeps the inconsistency and still lets a test "press" a view a finger couldn't reach. Because tap settles, the manual settle after a tap in me goes away. In click I now require v.hasOnClickListeners() as well as visibility and matching text. A label TextView that only shows the text, but sits inside a clickable parent, is skipped, and the search carries on to a view that actually handles the press. I also make click return true after tapping. performClick's return value would no longer reflect anything useful.

Edge cases come from state that has to be settled before the next lookup, not after. pickAndCrop reads ShadowDialog.getLatestDialog() right away, so I settle at its start. That way the dialog from the preceding portrait tap is fully shown before its decor view is searched. CircleJobsTest's click gets the same treatment: settle first, then find the text, walk up from that view to the first view with listeners (itself or an ancestor), and tap. WalletJobsTest's back helper resumes the activity through Instrumentation and now settles, since resume work probably posts to the looper. The crop step still expects clip.isFinishing() straight after the tap on right_layout. The entry loop still expects getNextStartedActivity to name each screen in order. Those assertions should hold once the tap has settled.

The tests should pin down that the cropped avatar becomes the user's head, and that the cropped bitmap is square and wider than 100 pixels. They should also check that each home entry starts its listed activity, and that the "从相册中选择" choice in the dialog is found and tapped. I still need to check AppRun.tap itself, along with the suites not mentioned here, to make sure none still call performClick directly.